The download management screen also shows apps recommended by the store beneath the list of downloads, but no test checks this. Nothing confirms that the recommendations fetched from the store appear on the page, or that tapping download on one actually fetches the APK and saves it under the app's name in the APK download folder. I want an end-to-end test of this behaviour against a local mock server. Without it, a change to the store request, the list layout or the file naming could break recommendations silently.

The existing tests drive the download page against a MockWebServer and read the rendered screen through AppDriver.screen. The recommendations come from the store's app API, which probably uses a fixed production host. So the test needs the app to send that request to the mock server. I plan to use the "http.base.override" system property, which I believe the HTTP layer reads; that still needs a check. The server URL ends with a slash, so I strip it before setting the property, which keeps the request path the same as the app builds it. Because a system property lasts for the whole JVM, tearDown must clear it, or later tests would send their requests to a server that is already shut down.

One mock server has to answer two kinds of request, so I route them with a Dispatcher. Paths starting with /V10/appApi/index get a JSON body with ret 0 and an appList of two entries, each with appName, fileSize and apkUrl. Every other path gets a plain "apk" body. The first entry's apkUrl points back at the server, so its download can complete. The second entry only needs to render.

The recommendations sit below the download list in the RecyclerView (android.R.id.list), probably off-screen. The await loop therefore scrolls to the last adapter position on each try before looking for "[City Maps]". Once that appears, "[Weather Now]" should be on screen too. Then I click download_recommend_download_one, idle the main looper, and wait until the maps.apk URL reaches status 200. Finally I assert that the stored _data path is "City Maps.apk" inside downloadFolder("apk"). This pins down both the file name, taken from appName, and the target folder.